The comment bean and its sibling beans declare their JSON keys through Gson's cryptic short-named import and annotation with a single-letter attribute. This is unreadable, and it depends on names that Gson does not publish. Move every field mapping to Gson's public, documented annotation. Keep each JSON key exactly as it is, so parsing behaves the same.

Right now FundBarCommentBean imports com.google.gson.a.c and tags most of its fields with @c(a = "..."), mapping Gender to "gender", Time to "time", ChildReplays to "child_replays", and so on. The keys are correct, but the annotation name says nothing to a reader. It also ties the code to a class name that Gson does not document. I'll switch the import to com.google.gson.annotations.SerializedName and write each mapping as @SerializedName(value = "..."). The string literals stay exactly the same. HasAddLike and IsFake have no annotation today, and I leave them without one, so Gson keeps matching them by field name.

The same swap is needed in FundBarCommentBaseBean, FundBarUserBean, FundBarArticleBean and FundCashHomeBean. The remaining imports of the short name should still get a search. A test should deserialize a sample comment JSON and check that every field is filled, including the inherited base fields and the child_replays list. It should also confirm that serializing writes the same lowercase keys as before. Once the import is gone I don't need to keep the old annotation alongside the new one.